HotViewTest only covers opening a hot-news item's details by tapping the row. The other way in, long-pressing a row and picking the read item from its context menu, has no test, so a break in that menu path would go unnoticed. The test should check that both paths open DetailsView with the right item's title. One load-more assertion is also written as assertTrue of a negation, which reads poorly and gives an unclear failure message; it should state directly that the button is disabled while loading.

Right now rowClickOpensDetails starts the view, calls performItemClick on the list at position 2, and reads the next started activity's intent. It builds DetailsView from that intent and checks that details_title reads "热点新闻3". The context-menu route to details is never exercised. I want one test that covers both routes. The intent-to-DetailsView-to-title steps would otherwise be written twice, so I'm pulling them into a private helper, detailsTitle(), and calling it after each action.

For the menu route I fire the list's OnItemLongClickListener at position 4. Then I call hot.onContextItemSelected with a RoboMenuItem whose id is 0, and expect "热点新闻5". That relies on two things I still need to confirm in HotView: that the long-click listener records the chosen position, and that the read item's id is 0. Calling the listener directly seems simpler than driving a real context menu under Robolectric. getNextStartedActivity consumes each intent, so the second detailsTitle() call should see only the intent from the menu action. Using positions 2 and 4 should also show that the menu path uses the long-pressed row and not the earlier tapped one.

Separately, in the load-more test I'm replacing assertTrue(!more.isEnabled()) with assertFalse(more.isEnabled()). That needs the assertFalse import, and RoboMenuItem needs org.robolectric.fakes. Nothing outside this test file needs to change.